Each time the photo grid opens, it starts its own image request queue and never stops it, so request threads pile up as the grid is reopened. The grid also ignores the saved list view mode. Reopening should not add running threads, and list mode should show list rows with titles.

Today createAdapter builds its ImageLoader on Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads for every activity instance and ties them to the activity. Nothing ever stops those threads, so each open-and-destroy cycle leaves more NetworkDispatcher and CacheDispatcher threads alive. I could stop the queue in onDestroy. But the image cache is already shared through RequestQueueProvider, so I'd rather have that holder also own a single queue, created lazily on the application context. Then no activity is kept alive. RSSPhotoContentActivity makes the same per-instance queue, so it switches to the shared one too, and the Volley import goes away in both files.

Separately, onCreate resets mbLayedOut but never refreshes mbIsList. I'll set it from isListMode() right after setContentView, so the view-mode preference probably takes effect when the adapter is built. One test should set the preference to "list" and check that the first row's title reads "Car". Another should open and destroy the grid twice and assert that the second cycle leaves no more live dispatcher threads than the first.